When adding a project on the second step, the create request goes out while the photo uploads are still running. The server can receive blob names for images that are not in storage yet. The upload code also never closes the file streams it opens. If building the create request throws, the progress dialog stays on screen. The screen's static instance keeps pointing at a destroyed activity. The project-amount field also does not get the app's font. I want the create request sent only after the uploads have run, and these leftovers cleaned up.

Here is what the submit handler does now when validation passes and there is a connection. If projPhotoPath is non-empty, it starts uploadProjectPhotoToAzure. If invoicePhotoFile is non-empty, it starts uploadInvoicePhotoToAzure. Then it calls callCreateProjectAPI unconditionally on the same pass. Both uploads are AsyncTasks whose doInBackground does the blob upload, so nothing waits for them. The create request only carries blob names, and it can reach the server before either blob exists. The existing comment even says neither upload is awaited.

I want the create call to come from the end of the upload chain. I could add a counter or a callback that both tasks report into. But these tasks are probably started with execute(), which runs on AsyncTask's serial executor, so I need to confirm how asynTask is launched. On that executor the project upload is queued before the invoice upload and finishes first. The invoice task's onPostExecute can then call callCreateProjectAPI, and both uploads will have run by then. When there is no invoice photo, the handler calls callCreateProjectAPI directly in a new else branch. Ordering is the important part of this change, so I'll rewrite the comments on the handler and on both upload methods to describe it.

There is one edge case. When only a project photo exists and no invoice, the direct call in the else branch fires while the project upload may still be queued. I need to look at that path rather than assume it is covered. A missing file in doInBackground returns null, and a storage exception is only printed. In both cases the invoice onPostExecute still runs, so creation still goes ahead. That matches the documented "goes ahead either way" behaviour. A failed upload does not block the request.

Both upload methods pass new FileInputStream(newFile) to blob.upload and never close it, so every upload leaks a descriptor. I'll wrap the stream in try-with-resources inside the existing try, so close errors land in the same catch. In callCreateProjectAPI, Progress.startProgress opens a dialog that only the success and failure callbacks close. If building the JSON or the request throws, the catch shows a toast and leaves the spinner up for good. So the catch must call Progress.stopDialog() inside its runOnUiThread block, and the comment by startProgress should mention that.

The static addProjectSecondStepActivity is set in onCreate so other classes can call getSellorVendorId, but nothing ever clears it. That holds a destroyed activity and its views. I'll add onDestroy that nulls it only if it still equals this, so a newer instance created before the old one is destroyed is not wiped. The field's doc comment should say it is cleared there. The font setup calls tex_input_inv_amt.setTypeface where it plainly means the project amount field, next to textInputLayoutProjAmt. So tex_input_project_amount should get openSans_Regular instead.

For tests I would pin down a few things. With both photos present, the create request is sent only after both doInBackground calls finish, and exactly once. With no photos, it is sent once, immediately. When an upload throws or the file is missing, the create request is still sent. An exception in callCreateProjectAPI dismisses the progress dialog. After onDestroy, the static field is null, unless another instance has replaced it. I'd also check that a file's stream is closed after upload, for example by deleting the file afterwards on a platform that locks open files.